The GUI handler code in both the server and client proxies identifies each screen by a bare integer (0 through 7), and the blocks that open those screens pass the same numbers. Nothing ties a number to its screen, so it is easy to open the wrong GUI or to reuse an ID by mistake. The two drill variants and the booster/crafter pair sharing 4 are especially confusing. I want every GUI ID referred to by a meaningful name. Each screen must open exactly as it does today, so that the code reads clearly and stays consistent across server, client and blocks.

Right now `ServerProxy.getServerGuiElement` checks raw IDs. 0 gives the resource generator container, 1 the island level generator, 2 or 5 a `ContainerOneDrill` with 72, 6 or 7 one with 108, and 3 the cursed upgrade assembler. 4 is checked twice: first for `TileOneBooster`, then for `TileCursedCrafter`, with the `instanceof` test deciding between them. `ClientProxy.getClientGuiElement` repeats the same numbers. It also uses `ID == 5` and `ID == 7` as the boolean flag passed to `GuiOneDrill`. Meanwhile `BlockCursedUpgradeAssembler` and `BlockOneBooster` hard-code 3 and 4 in `openGui`. `HINEKORA_LOCK` is already a named constant, so the fix is to follow that pattern for every ID.

I'll give each ID a name on `Proxy`, probably next to `HINEKORA_LOCK`, since `ServerProxy` and `ClientProxy` extend it and the blocks can reach it as `Proxy.X`. The names are `RESOURCE_GENERATOR_GUI_ID`, `ISLAND_LEVEL_GENERATOR_GUI_ID`, `ONE_DRILL_GUI_ID`, `ONE_DRILL_GUI_ID_NO_OFFWORLD`, the two `_MORE_SLOTS` variants, `CURSED_UPGRADE_ASSEMBLER`, `ONE_BOOSTER` and `CURSED_CRAFTER`. The booster and crafter get separate names so each call site says which screen it means. Whether their values stay equal is a separate decision. If they stay the same, the existing check order still decides between them, so that order has to stay as it is. The values must match the current numbers exactly. Otherwise any block still passing a literal would open nothing.

Both proxies and both block classes change together. I still need to find the other `openGui` callers, such as the drill, generators, crafter and lock blocks, and switch them to the names too. The drill's flag must stay true only for the two no-offworld IDs. The nearby comments that cite 2/5, 6/7, 3 and 4 should be updated or at least still be correct. A test should confirm that each block's `openGui` ID reaches the matching server container and client GUI, with 72 versus 108 slots and the right flag.